The player feed now sends two more pieces of data that the app drops on the floor. Each PlayerCard carries a FullFeatureImageUrl, a larger featured image of the player. Each LeaderStats Stat carries a Name, the full stat label such as "PASSING YARDS", next to the Abbreviation and Value. The player landing page needs both: the featured image for its header and the full label so a leading stat can read as more than a terse abbreviation. Parsed player data should expose these two values so screens can show them. Nothing already parsed should change.

PlayerData's PlayerCard reads a fixed set of attributes off its Node with getAttributeWithName: name, number, position and so on, then ImageUrl, HiresImageUrl and HtmlBaseUrl, plus the Bio, LongBio and HtmlBio child texts. LeaderStat reads only Abbreviation and Value into statAbbreviation and statValueShort. Any attribute not named in those constructors is ignored. So the feed's FullFeatureImageUrl on the card and the Name on each leader stat never reach callers. The class doc, which spells out the expected XML, also leaves both out.

The fix follows the existing pattern. PlayerCard gets a public final fullFeatureImageUrl field, read from "FullFeatureImageUrl" and placed next to the other image URLs in the field list and in the constructor. LeaderStat gets a statName field read from "Name" before the abbreviation. I considered a map of all attributes, or building the stat label on the client from the abbreviation. The first breaks from how every other field here is exposed. The second duplicates text the server already sends. Plain named fields keep the class consistent and easy for Java and Kotlin callers alike. I also update the XML sample in the class comment so it stays an accurate description of the feed.

Edge cases depend on what getAttributeWithName returns for a missing attribute, which I still need to check. The existing fields already rely on that behaviour, so older feeds without the new attributes are handled the same way as a missing ImageUrl today. Probably that means null or an empty string. Callers using statName or fullFeatureImageUrl should fall back, to the abbreviation or the hi-res image, when the value is absent. I don't trim these values; only the child text fields are trimmed now, and attributes are read as-is.

Because I'm only adding fields, existing consumers of PlayerCard and LeaderStat keep compiling. The landing-page code that will show the image and label still needs wiring. That work sits outside this class and should be checked where PlayerData is consumed. A test should parse a sample Player node and assert that fullFeatureImageUrl and statName come through with the given values. It should also check that abbreviation, value and the other image URLs are unchanged, and that a node missing the new attributes parses without throwing.